On the login screen, several server calls fail silently. When the server answers with "error" set to true, or sends a response that cannot be parsed, the progress dialog goes away and the user is left on the screen with no feedback. This happens for guest entry and for the phone submission flow, and a parse failure can also slip through in another request handler. A phone number typed with stray leading or trailing spaces is also sent to the server as typed. The user should always see a message that there was a problem connecting to the server. The phone number should be sent without the surrounding whitespace.

In the guest-entry response handler, the code checks `obj.getBoolean("error") == false` and then either proceeds with `user_id` or shows the server's message in an information dialog. There is no branch for when "error" is true, and the `JSONException` catch only logs. By then the dialog is already hidden, so the user sees nothing. The phone-submission handler has the same gap: no else on the error check. A handler further down logs JSON parse failures the same way and shows nothing.

The fix is to reuse the existing `showSnackbar` helper with the `problem_connecting_server` string. I'll add it in each missing else branch and each catch block I'm touching. A snackbar suits this better than a dialog. The information dialog is for a message the server wrote, whereas here we have no trustworthy message to show, only a generic connection problem. I also need to update the comments in the guest handler that currently describe the silent behaviour, so they don't become stale. I'm leaving network-level error listeners alone. I haven't re-checked them here, so whether they already report failures still needs a look.

For the phone flow, I'll trim the input before using it. That way accidental spaces don't reach the server or the verification screen that receives it. Tests should cover three things: a response with "error": true, and malformed JSON, each showing the server problem snackbar; and a phone value with padding spaces arriving trimmed in the request and in the intent extra.